ColorScheme2 still depends directly on the Compose graphics `Color` import and on the shared ComposeBridge helper for its string output. Its equality check compares the packed colour values with raw `==`. Other classes in this package are being moved onto a consistent set of helpers, and this class stands out: its comparison and formatting code does not match how colour values are handled elsewhere.

I want ColorScheme2 to compare and print its colours through the same kind of colour-value helpers, with no direct dependency on the Compose `Color` class. `equals` and `toString` must behave exactly as they do now.

ColorScheme2 holds 38 colour fields, from `outlineOnReadSurface` to `comicDetailListTabBackground`. Each is a `long` holding a packed colour value. Today `equals` checks for an instance of the same class and then compares every field in turn with a plain `==`, returning false at the first mismatch. `toString` formats each field with `ComposeBridge.colorToString` and joins the results into a string that starts with "MyColors(". The file also imports `androidx.compose.ui.graphics.Color`, although the parts I am touching only use `ComposeBridge` for formatting.

What I need is for this class to read and format its colour values through a small support type of its own. The fields are raw packed longs, so the class has no reason to reach into Compose or into the shared bridge just to compare two numbers or turn one into text. I will give it a support holder that provides a `Color` helper with a formatting function `h` and an `UnsignedLong` helper with `areEqual`. Every comparison then goes through `UnsignedLong.areEqual`, and every string goes through `Color.h`.

I could simply keep `==` and drop the Compose import. That would not match the intent, which is to treat these longs as the colour value class they stand for, compared with that class's own equality. For 64-bit values, unsigned equality and signed equality agree bit for bit, so moving to `areEqual` must not change any result. That is the invariant I rely on. The formatting is the riskier part. `Color.h` has to produce exactly the text `ComposeBridge.colorToString` produced for the same long, or `toString` output will shift. I need to check that against the bridge implementation rather than assume it.

The new `Color` import shares its simple name with the Compose one it replaces. Any other use of `Color` in this file, probably in the constructor, accessors or `hashCode` in the parts I am not editing, will now resolve to the support type. I have to look at those sections and confirm they either do not mention `Color` or still compile with the intended meaning. `hashCode` probably hashes the same longs. It must stay consistent with `equals`, and since equality semantics do not change, it should not need touching, but I will check. I also need to search for other callers of `ComposeBridge.colorToString`. Other classes in the package, such as the palettes and the row composables, are moving to `ComposeBridge` helpers like `boxColor` and `roundToPx`, so the bridge itself stays and only this class's use of it goes away.

Edge cases are limited, because every field is a primitive long and there are no nulls to handle. Colours with high bits set, which give negative longs, are the ones worth caring about. That is exactly where signed and unsigned handling could differ in formatting, though not in equality. The order of comparisons and the early exit stay the same, as does the final `return` on `comicDetailListTabBackground`.

A test should build two ColorScheme2 instances with identical field values and assert they are equal. It should then change one field at a time, including a value whose top bit is set, and assert they are not equal. For `toString`, it should pin the exact output for a known set of values. That includes the "MyColors(" prefix, every field label in order, and the per-colour text, so any drift between `Color.h` and the old bridge formatting shows up right away.